The customers handler clutters its response formatting with casts that do nothing useful: error codes are forced to int before being handed to a formatter that takes a long. We want the redundant casts gone so the code reads cleanly and error codes pass through unchanged.

In CustomersHandler, the "Not support" default branch, the verify response, and both exits of the customer-login method all call CommonService.FormatResponse with the code wrapped in an (int) cast. The four-argument FormatResponse takes a long err, so the argument is widened straight back to long. The cast is noise at best. If err or ret is itself a long, the cast could truncate a value before it reaches the formatter. I am dropping the cast and passing err and ret directly. Other handlers get the same tidy-up: unneeded casts on gson fromJson results and on rs.getInt are removed.

The one real risk is overload resolution. I still need to confirm that FormatResponse has no int-typed overload that the casts were selecting. Without the cast, the call could then bind to a different method. The same check applies in CommonService, where dt loses its (Object) cast. There I need to make sure no overload more specific than Object, for example one taking a JsonElement, now takes over the call. A test should pin down that the JSON produced for the "Not support" path, the verify path, and both the successful and failed login paths is byte-for-byte identical to today, error code included.